The start-screen test only checks that the menu's media player is playing. It never checks which track is loaded, so the menu could play the wrong sound and the test would still pass. The test should also confirm that the menu plays the musica1 raw resource.

In StartTest the menu test checks that the expected views are visible and that menuPlayer().isPlaying() returns true. That shows something is playing, not what is playing. Robolectric's shadow of MediaPlayer keeps the data source it was given, so I can compare shadowOf(menuPlayer()).getDataSource() against an expected value. I build the expected value with DataSource.toDataSource and an android.resource URI made from menu.getPackageName() and R.raw.musica1. That URI form probably matches how the player is set up when it is created from a raw resource id, but I still need to confirm that against the menu code. If the player is set up some other way, the two data sources will not compare equal.

This change only touches the test. I need to import org.robolectric.shadows.util.DataSource, and I am assuming shadowOf is already available in this file. I put the new check right after the isPlaying assertion. The test then pins down both that music starts and that the track is musica1, so swapping the resource breaks it.